The forgot-password email/mobile screen no longer fits the shared pieces it depends on. The forgot-password view model, the email/phone input view and the keyboard-dismiss helper now expose their members differently, so the screen must be brought in line for the app to build. Its behaviour must stay exactly as it is now.

ForgotEmailMobileFragment reads emailForgotPwdVM.isEmailLoading as a property, attaches its validation listener through lytMobile.setMListener(...), and calls dismissKeyboard(this, view) with the fragment passed in explicitly. The shared code these calls rely on is changing shape. The loading LiveData becomes a getter function. The input view's listener becomes a plain mListener property. dismissKeyboard takes only the view, probably because it now resolves the fragment itself as an extension. The same reshaping touches other screens: AccountSettingsFragment switches to getUserDetails() and isBTechUser(), and the price filter view holders call formatPriceString on the string itself.

I update each call site to the new form instead of adding compatibility wrappers in the shared classes. Wrappers would keep two ways of doing the same thing alive. The observer bodies, the listener's callbacks and the order of steps in the send-OTP click handler stay as they are. With no network, a tap still only fires the send-OTP analytics event, hides the error, closes the keyboard and plays the sound. A test should check that the loader dialog still starts and stops with the loading state. It should also check that focus and validation callbacks still reach the listener, and that the keyboard still closes on tap.